Holidays near the end of a Gregorian year can land in the wrong year. For example, asking for the 2024 Turkish holidays from 30 December 2024 puts New Year in 2025. The Persian list also puts the mid-Sha'ban holiday in Rajab instead of Sha'ban. Each holiday should fall in the right year and month of its own calendar.

The class formats the current year with yearPattern set to "YYYY". That is the week-based year, not the calendar year. For dates in the last days of December that already belong to week one of the next year, such as 30 December 2024, it yields 2025. Every holiday date built as that year plus a month and day then moves a whole year ahead. The fix is to use "yyyy", matching datePattern, so the year comes from the calendar itself. I keep the string-building approach and do not rework how dates are assembled. The Persian events list also builds the mid-Sha'ban birth holiday from Islamic month 07, which is Rajab. Sha'ban is month 08, so the date must be 08-15.

A test should call getTurkishEvents with 30 December 2024 and expect "Ocak Yılbaşıl" on 2024-01-01. It should also call getPersianEvents for the same day and expect the Sha'ban holiday on 1446-08-15 when formatted in islamic-civil. Other places that format years with "YYYY" probably deserve a look too.